The gate procedures that turn a block to face a direction, such as ChainLinkGateClose1PriShchielchkiePKMPoBlokuProcedure and its oak, spruce and dark oak siblings, write the "axis" fallback differently from the "facing" path. The state built for the axis property is wrapped in an explicit BlockState cast before it goes to the world. The facing path passes its state straight through. The clutter makes these long generated-looking blocks harder to read and compare. It also draws noise from tooling. I want the axis fallback to read like the facing path, with the same behaviour: the same block state set with the same flag.

In each direction branch (north, south, east, west) the procedure runs two nearly identical blocks. Each picks a Direction, reads the block state at a position and looks for a directional property. If it finds one, it calls func_206870_a on _bs with that property and _dir and hands the result to world.func_180501_a with flag 3. If there is no such property but the block's state container has an "axis" property, it casts that property to EnumProperty and sets it to _dir.func_176740_k(). That second call is then wrapped in a (BlockState) cast. The facing path, which calls the same func_206870_a on the same _bs, has no such cast.

That asymmetry is the whole issue. The extra cast in the axis branch is one thing that makes those lines read differently from the facing lines above them. The value is the same kind of thing in both cases: a modified copy of _bs destined for func_180501_a. I want the axis branch to drop the outer cast and pass the result of func_206870_a directly. The (EnumProperty) cast on the looked-up property stays, because the lookup by name does not give a typed enum property and the call needs one. The _dir.func_176740_k() argument and the flag 3 stay as they are.

I could also restructure the raw EnumProperty handling, for example by narrowing the property's generic type so the call is no longer unchecked. That would touch more than needed and would vary per file, since the helper shape differs slightly between procedures. The spruce one wraps the property cast in an extra pair of parentheses, and the dark oak one calls its local _do instead of _property. I keep each file's own shape and remove only the outer BlockState cast. That keeps the edits mechanical and easy to review side by side.

One thing I still need to check is that the calls compile cleanly without the outer cast. Passing a raw EnumProperty makes the invocation unchecked. Under Java's rules, the declared return type of an unchecked call can be erased, so I have to confirm what type the compiler actually infers for func_206870_a here. It must still be accepted by func_180501_a. If the cast turns out to be load-bearing in some file, that file needs a different approach rather than a blind removal. Behaviour at runtime should not change either way. The cast only ever checked a type the object already has, so the same state reaches the world with the same flag.

The same pattern recurs in many sibling procedures: the chain-link gate, the oak plank open procedure, the spruce and dark oak close procedures, and probably others in the same family. I intend to apply the edit consistently across all of them. I should search the procedures package for any remaining "(BlockState) _bs.func_206870_a" occurrences so none are left behind, and leave every surrounding condition untouched.

As for verification, the first thing to pin down is that the project builds with these casts gone and no new errors appear. Beyond that, I want a check that a gate block with a horizontal facing property still ends up facing the expected direction. A block carrying only an axis property should still get the axis matching the chosen direction. Both the upper position and the one below it should update as before in each of the four direction branches.